The multi-number selection ranks and counts the wrong numbers. For iltyp of 21 and above, the final order of rows 0..24 comes from a narrower sort that runs last, not from the range meant for that iltyp. The duplicate check compares numbers by their slot position rather than by the number held in tabtyp. The repeat count looks up draw results one index off. Selections and hit/miss statistics should reflect the real numbers.

After sortuj1, a chain of iltyp conditions picks a range for sortuj2. Every branch tests an exact value except two: iltyp>=25 and iltyp>=20. The second one also fires for 21 to 24 and for 25 and up. It runs after the wider sort, so for those values the order of rows 0..24 is always decided by sortuj2(0,25). I want each iltyp to trigger exactly one range sort, so I change that branch to iltyp==20. The iltyp>=25 branch stays as the catch-all for the top. The existing comment says each call needs wybor.n at least as large as its koniec, and that still holds. I reword the comment block so it no longer describes the overlap.

In the backward scan over j from i-1 down to wpisane, the code compares numer[j].p[0] with numer[i].p[0]. That uses positions, but tabtyp holds 1-based numbers, and numer is indexed by number minus one. So the comparison should read numer[tabtyp[j]-1] against numer[tabtyp[i]-1]. The same pattern is probably used elsewhere for numer lookups, and that still needs a look.

In the loop over wybor.k, liczpowt is clearly 0-based (typy[i]-1), but tabrzut is probably indexed by the number itself. With typy[i]-1, a count would be decided by the neighbouring number's result. I should confirm that tabrzut is sized to allow index typy[i] at the highest number. Tests should check that, for iltyp of 21 through 25, the order of rows 0..24 comes from that iltyp's own range. They should also check ranking by numer through tabtyp, and that a number is counted in liczpowt exactly when its own tabrzut entry is zero.